The drop-down list control misbehaves in three ways. Its visibility follows the enabled state and its enabled state follows the visibility. Asking for its "FontSize" numeric property falls through to the default instead of giving the font size. And when an unsupported property is set, its text styling, fill color, font and empty text are not refreshed on screen. All three should behave as documented.

In the setup around the initial `spinner.setSelection(state.selectedIndex)`, `applyVisible` is fed `state.isEnabledFor(...)` and `applyEnabled` is fed `state.isShown(...)`. The two arguments are simply crossed, so a control that is hidden but enabled shows up, and the reverse. I swap them so visibility comes from `isShown` and enabled comes from `isEnabledFor`, both still keyed off `context.getControlRegistry().isActive()`. In `getPropertyAsNumber`, the branch that returns `state.style.getSize()` checks for "FontFamily". A size makes sense only under "FontSize", so that string is the typo. As a result "FontSize" probably drops through to `super.getPropertyAsNumber`.

In the update path, the `reportUnsupported()` branch logs and restores the selection, but the adapter never gets the current style. I call `state.itemSource.setTextOptions(style, fillColor, fontName, emptyText)` and reattach it with `spinner.setAdapter`. Setting the adapter again probably resets the selection, which is why the existing `setSelection(state.selectedIndex)` has to stay after it. Tests should cover a hidden-but-enabled control, a "FontSize" read returning the style size, and the selection being kept after the adapter refresh.